The callbacks on BaseScreen carry names that say nothing true about what they do. The hook the host calls when the race screen starts is named handleEvent. The state-stack notifications from Screen are called onKeyAction, onKeyReleased and setKeyState. The soft-key queries are getKeyPriority and getKeyBlocked, the close-pending check is handleKeyRelease, and the display-text lookup is advanceTicks. The shared Clock field is named timer. Anyone overriding these in a subclass or reading Screen and Layout is misled. I want every hook named for its real role, with behaviour unchanged.

BaseScreen is the base that Screen and Layout call back into, and the comment above each hook already says what it is for. handleEvent is documented as "when the race screen starts", and GameScreen's override just enters state 97. onKeyAction runs when a state is entered, onKeyReleased when one leaves the stack, and setKeyState when a state becomes the top. getKeyPriority and getKeyBlocked return the left and right soft key, with defaults of -2 and -3. handleKeyRelease answers whether a dialog close is pending. advanceTicks returns the Text for a display code. The names contradict the comments, so I rename each hook after its comment: startLoading, onStateEntered, onStateLeft, onStateOnTop, leftSoftKey, rightSoftKey, isClosePending and displayText. I also rename the Clock field.

It has to be a pure rename, with defaults, signatures and call order untouched. Every caller and override has to move in the same step. That covers Screen's enter, changeState, push, closeDialog, top, the soft-label painting and key handling, and DO_BACK. It covers Layout's default text branch and GameScreen's startLoading override. It also covers test subclasses such as the anonymous BaseScreen in ScreenTest, plus its comment, and LapRaceTest, which calls displayText(208). Java won't flag a subclass method that still has the old name; it just stops being an override and silently becomes dead code. So I need to search for every old name, not trust the compiler. Other subclasses not reviewed here still need a look.

While I'm in GameScreen I'll also fix misleading accessor names such as getHorde and addSprite, and the GameState calls they depend on. Existing tests should pin this down. ScreenTest should still record the same "a97 r97"-style sequence of enter and leave calls. LapRaceTest should still read the lap progress text and see state 102 after lap 1.